Lookups by substantive parameter key, and by endpoint system name and service name, currently behave like text searches rather than exact lookups. Asking for key "late" can return the "late-fee" parameter, and asking for service "export" under system "hr" can return the "payroll-export" endpoint. These lookups should only match the whole stored value. Separately, the started and finished times on operation steps should come back from Elasticsearch exactly as they were saved, down to the second. The repository tests should cover both behaviours so they do not quietly regress.

Right now `SubstantiveParametersDto.key` and `EndpointCfgDto.systemName`/`serviceName` are plain String fields with no mapping annotation. Spring Data Elasticsearch therefore leaves them to the default dynamic mapping. Elasticsearch probably indexes them as analysed text, which splits a value like "late-fee" into separate tokens. The derived queries `findByKey` and `getBySystemNameAndServiceName` then match on any single token. The existing tests use single-word values such as "receipt" and "payments", which is why they never caught this. For a configuration lookup, "late" or "export" resolving to a different record is a real bug.

The fix I want is to map those three fields as `FieldType.Keyword` with `@Field`. That makes the derived queries compare whole values without touching the repository interfaces. I could write explicit `@Query` term queries on a `.keyword` sub-field instead, but that depends on dynamic multi-field mapping and spreads the intent across every query method. Annotating the field keeps the "this is an identifier" fact on the document class. One consequence is that matching becomes case-sensitive, which I think is right for keys and service names. Existing indices probably need recreating or reindexing, because a field's mapping cannot change from text to keyword in place. That needs a look wherever the indices are provisioned.

`OperationStepDto` has `LocalDateTime started` and `finished` with no explicit mapping. I will give both `@Field(type = FieldType.Date, format = DateFormat.date_hour_minute_second_millis)`, so the stored form and the mapped date type agree and the values convert back into `LocalDateTime`. With this format, precision beyond milliseconds is dropped. I think that is acceptable for step timings, and the test uses whole-second values so it does not depend on sub-millisecond behaviour.

In the test class, I rename the key and endpoint tests to say "whole key" and "whole service". I switch the second parameter to "late-fee" and add an "hr"/"payroll-export" endpoint. Each test then asserts that the whole value is found and that a single fragment ("late", "export") returns nothing: `null` from `findByKey` and an empty Optional from `getBySystemNameAndServiceName`. The lookups for "unknown" and "refunds" stay as they are.

The test that saved a `SearchTemplateDto` by its Long id and read it back gets replaced. The new test saves an `OperationStepDto` with id "st-1" and fixed started/finished times. It loads the step with `findById` and asserts both times equal what was saved, including the 90-second offset on `finished`. That pins the date round-trip. I swap the `SearchTemplateDto` import for `OperationStepDto` and add `java.time.LocalDateTime`. `OperationStepESRepository` has to be picked up by the same `@EnableElasticsearchRepositories` configuration; I still need to confirm that it is in the scanned package.